The GAM native click enricher no longer fits the enricher contract used by the other enrichers. Its default dispatcher has an unclear name, its entry point is `enrichData`, and it reads `jsonData`. It should plug into the shared `DataEnricher2` contract, which requires an `enrich` method, so click-through URLs keep being injected into native ad content.

Today GamNativeClickEnricher defaults its dispatcher to `kotlinx.coroutines.i1_2.a()`, which is an unclear name. It overrides `enrichData` and builds the CONTENT entry from `params.jsonData`. The `DataEnricher2` interface declares `enrich(params, dataEnricherCallback)`. EnricherImpl already moves to that shape, defaulting to `Dispatchers.Default` and reading `params.json`. So this class must override `enrich`, and the CONTENT lambda must read `params.json`. The field is probably now named `json` on AdParams, but I still need to check that. The default dispatcher should become `Dispatchers.Default`, matching the other enrichers.

The override now shares its name with the inherited `enrich(params, callback, vararg pairs)` helper from DataEnricherTask. Overload resolution should pick the helper because of the extra pair argument, but I need to confirm this does not recurse. A test should call `enrich` on a GAM native payload and check that the callback receives params whose content has the click-through URL injected, running on the default dispatcher.